The file-writing helper for keys, certificates and CRLs reads poorly. Every method that builds an output path keeps it in a local called `filePullPath`, an apparent misspelling of "full path". The CRL-to-PEM helper uses a buffer named `tmpStringKey` even though it holds no key, and a local named `Base64Encoding` in type-style capitals. These names make the code harder to follow and to search. I'd like the local names corrected so they describe what they hold. Nothing about file names, file contents or return values should change.

This class writes private keys, certificates and CRLs to disk in either PEM or DER form. The choice comes from `PBEPrivateKeyMaker.ENCODING`. Each branch builds a path string and writes to it, using `Files.write` for the key and `FileOutputStream`, sometimes wrapped in a `JcaPEMWriter`, for the others. Every one of those branches names the path variable `filePullPath`. That reads like "pull", but the value is plainly the directory joined with the file name and an extension such as `_pem.key`, `.key`, `.PEM` or `.DER`. It is a full path, so I want to call it `fileFullPath` everywhere.

The second case is `getPEMStringFromCRL`. It base64-encodes the CRL bytes, wraps them between the BEGIN and END X509 CRL markers, and breaks the line after every 64th character unless that is the last one. Its buffer is called `tmpStringKey`, which looks copied from key-handling code, because the method never touches a key. The encoded byte array is `Base64Encoding`, capitalised like a type and sitting right next to the `Base64` class it comes from. I'll rename these to `pem` and `base64Encoding`. That way the method reads as "build the PEM text from the base64 encoding".

The only real choice is between renaming in place and folding the repeated path building into one helper. The shape of the code invites a helper, since the same "dir + '/' + name + extension" pattern appears in several methods. But the extensions differ between the key method and the others, and the key method returns -1 for an unknown format. A helper would also change how the methods are organised. That goes beyond what is being asked. A pure rename keeps every method's behaviour identical and makes the change easy to review, so I'm doing only that. I'm leaving `StringBuffer` as it is too, since swapping it is unrelated to naming.

Behaviour has to stay byte-for-byte the same. Each `filePullPath` is a local declared inside its own branch or block, so renaming it cannot collide with anything in another scope. In the CRL method the new names `pem` and `base64Encoding` don't shadow any field, as far as the visible code suggests, but I should confirm the class has no field with those names. The loop condition `(i + 1) % 64 == 0 && i + 1 < base64Encoding.length` keeps exactly its current form, so the line-breaking rule is unchanged. That includes the case where the length is an exact multiple of 64. The existing comments about truncating on rerun and line splitting stay accurate.

The same kind of cleanup fits the encrypted-key class alongside this one. There, a `encryptedPrivateKetInfo` local (also misspelled) is assigned and returned immediately, so returning the call directly is clearer. An inner `if` also repeats the outer `pbeAlg == PBEALG.id_aes128_CBC` test before setting the object identifier, and that can become a direct initialisation. Neither edit changes what those methods return. Nothing outside these locals should be affected, because none of the renamed names are public.

For tests, the point is that the output is unchanged. I'd write a key, a certificate and a CRL in both encodings to a temporary directory. Then I'd check that the files appear under the expected names, for example `name_pem.key`, `name.key`, `name.PEM` and `name.DER`. For the CRL PEM, a test should check the BEGIN and END markers and that no body line exceeds 64 characters. It should also use an encoding whose length is exactly 128 to confirm there is no blank line before the END marker.